The send/request screen no longer builds against the current payment, navigation and contacts APIs. It uses an old contact type, destination factory calls and argument names that no longer exist, an old way of creating the contact picker, a stale name for the transfer-direction parameter, an old way of formatting the amount, and method names on the fragment transaction and action bar that are unclear. The screen should compile again and behave as before: the same destinations for more, invite and contact taps, the contact picker embedded in its frame, and the same action-bar title with an empty subtitle.

SendRequestFragment sends the user to one of several destinations, depending on whether the view model's sendRequest is AmountAvailable or NoAmountAvailable. The more button goes to share-with-amount or to the share-link keypad. Invite has its own destination. Tapping a contact goes to the note screen or to the contact keypad. The fragment also embeds a contact picker in a child frame and sets the action-bar title from the transfer direction. Each of these steps calls something that no longer matches the code around it. It imports app.payment.Contact. It goes through ContactsDestinations.factory.toX(...). It passes transactionParty and contactOption to EnterNote and contactOption to AmountKeypad.ContactTransaction. It builds the picker with ContactPickerFragment.factory, finishes the transaction with an unclear j(), and calls E and C on the action bar.

The contact model the rest of the feature now uses is app.payment.Contact2. The neighbouring contact picker is also moving to it, aliased as Contact. I'll do the same here with an import alias, so the contact-tap body stays readable and keeps the same shape. The destinations become the named ContactsDestinations creators. Share with amount uses createSendRequestToShareAmount, the share-link keypad uses createSendRequestToShareNoAmount, invite uses createDefault, the note screen uses createSendRequestToEnterNote, and the contact keypad uses createSendRequestToContact. The payloads stay the same: ShareTransaction, AmountKeypad.ShareLink, EnterNote and AmountKeypad.ContactTransaction. The named arguments become contact and preferredContactOption. I'll keep named arguments rather than switch to positional ones, because two of the fields are easy to mix up.

For the child picker I'll use ContactPickerFragment.newInstance(viewModel.sendRequest) and a plain commit(). I need to check that newInstance exists with that signature and that it fits the constructor ContactPickerFragment now takes. The frame id P2PPaymentIds.p2pResId has to be defined in P2PPaymentIds, pointing at the p2pFrame view. Otherwise the transaction has no container to attach to.

The title logic keeps its structure. The direction call's parameter is named entity, not flowType, and the contact picker now uses the same FlowType.DirectionEntity.TRANSACTION_FLOW form. The amount goes into the string as request.amount.formattedValue, not format(). I should confirm that this property gives the same display text as before, so the title wording does not drift. The action bar gets setTitle(title) and setSubtitle("") in place of the unclear E and C. The empty subtitle behaviour stays the same. The NoAmountAvailable title branch is not touched.

A test should pin down the routing for each sendRequest variant. With an amount, more goes to share-amount and a contact tap goes to the note screen carrying that contact and its preferred option. Without an amount, more goes to the share-link keypad and a contact tap goes to the contact keypad. Invite goes to the default destination. It should also check that the picker is attached inside the p2p frame. For the AmountAvailable case, the action-bar title should include the formatted amount and the subtitle should be empty.